The download listener callbacks in the print and practise screens still use the old names onDownloadSuccess, onDownloading and onDownloadFailed. The shared download utility's listener interface now calls them onSuccess, onProgress and onError. Because the names don't match, these anonymous listeners no longer implement the interface and the screens fail to compile. Bring the callers in line with the interface so the project builds again, without changing how downloads behave.

Here, UnitPractiseActivity makes two DownloadUtil.download calls. One fetches the main PDF, stores the path in pdfPath or a second field depending on printTarget, and shows the viewer. The other fetches the answer PDF into answerPdfPath and ignores failures. Both anonymous DownloadUtil.DownloadListener instances override onDownloadSuccess, onDownloading and onDownloadFailed. The interface now declares onSuccess, onProgress and onError, so with @Override these classes no longer compile. The fix is to rename the overrides. Keeping the old names as default methods on the interface would be a workaround, but it would leave two vocabularies in the codebase, and other screens such as RecoQuestionWebActivity and KnowledgePractiseActivity are moving to the new names anyway.

The method bodies stay exactly as they are. On failure, the path fields keep their previous values, so print and share keep showing their "no file" or empty-path messages. The log strings still say "onDownloading" and "onDownloadSuccess". I'm leaving them alone to keep this a pure rename. I still need to check that every other DownloadListener implementer in the project gets the same rename. There's no logic to test, so a successful compile, plus a quick check that a download still updates pdfPath and answerPdfPath, is enough.